The delete-favourite confirmation in the news recommend list no longer lines up with the dialog builder API now in use, which takes resource IDs through its own dedicated setters. Update it so that it builds against that API and still shows the same title, message and delete button.

Right now the delete confirmation builds an OFRPopDialog.Builder and passes R.string IDs straight to setTitle, setMessage and setPositiveButton. The builder's API is changing so that string-resource IDs go through separate Res-suffixed setters. That probably keeps an int ID from being confused with a text overload. UserInfoActivity's dialogs are moving to setTitleRes, setMessageRes, setPositiveButtonRes and createAndShow, so this call site has to follow or it will stop matching the builder. I could resolve the strings myself with getContext().getString and keep passing text, but the builder already has the context and does that work. Switching to the resource-ID setters is the smaller and more consistent fix.

The behaviour must stay the same. Only the positive button calls host.removeRecommend(model), and closing the dialog any other way leaves the list as it is. I still need to check how this dialog is shown further down, since the other file replaces show() with createAndShow(), and search the project for any remaining callers of the old setters. A test should check that the dialog shows delete_news_fav_tip_title, delete_fav_tip_msg and action_delete. It should also check that the positive button removes the item and that cancelling does not.